Today the box loads the datahub datamarts at startup but never listens to the server and process channels, so new boot, info, log, status and operation events arriving after the last seal never reach the graph. I want these events, from the last seal onward, to be mounted into the graph. Shutdown should also not fail when the Spark service was never started.

In the startup method, the code reads the last seal stamp and builds a filter, `!i.isBefore(sealStamp)`. The only thing it then does is call `terminal.initDatamarts(datamartsSourceSelector())`. No listener is attached for the server and process channels, so the graph gets nothing that is published later. Events before the seal are probably already in the datalake, so that same filter is the right cut-off. I mean to build one `MounterFactory` from the box, cast to `CesarBox` because the factory needs it. Then I attach `mounters::handle` on the connector for each channel in `Channels`, plus "cesar.ProcessOperation", which has no constant. A single shared factory seems better than one listener class per channel. The cast assumes every concrete `AbstractBox` is a `CesarBox`, which still needs checking.

`stopServices` calls `AlexandriaSparkBuilder.instance().stop()` with no check, and that fails if Spark was never set up. I'll guard it with a null check. A test should show that an event stamped before the seal is ignored and one at or after it is handled. It should also show that stopping without Spark does not throw.